When a user taps the rate button in the What's New dialog on a device with no app store, the app treats them as having rated. The prompt never comes back, even though no store page opened. Tapping rate without a store should leave the has-rated state unset so the offer can appear again. It should also not crash.

Today the rate button's click handler in WhatsNewDialog logs the select_content event and writes pref_user_has_rated as true. Only then does it build the market:// ACTION_VIEW intent and call startActivity. If no activity can handle that intent, startActivity throws ActivityNotFoundException. By that point the flag is already stored, so the user is marked as having rated for an action that never happened, and the exception is probably not handled anywhere. I will move the preference write to just after startActivity succeeds and wrap both in a try that catches ActivityNotFoundException and does nothing. The analytics event still fires first, because the tap itself is still worth logging. Checking resolveActivity beforehand would also work, but catching the exception matches what actually happens at launch. It also needs no package-visibility questions. I'll update the comment so it states the new ordering.

In the dialogs test I will add a round between the first launch and the existing rating round. It calls update(), turns on Robolectric's checkActivities(true) on the application shadow so unresolvable intents throw, starts the app and taps btnRate. It then asserts that pref_user_has_rated is still false, and sets checkActivities(false) again so the later store-opening assertions behave as before.